The reader tests drive the control panel by calling performClick directly on the chapter, catalogue, correction and settings controls. They never show the panel and never open the catalogue drawer, so they pass even when a reader could not reach those controls. They should act the way a reader does. A tap in the middle of the page brings up the control panel, and its buttons are then tapped. The catalogue test should wait until the drawer is really open before picking a chapter. Otherwise the tests can miss a broken panel or drawer.

Right now the online reading test clicks next_chapter, last_chapter, catalog_container and correct_btn through performClick. It also calls performClick on a catalogue item view and on the dialog's submit_btn. None of that depends on the control panel being visible. performClick fires the listener on a hidden view just as readily, so nothing checks that the page tap shows the panel or that the controls can be reached. The catalogue path has the same gap: it clicks catalog_container and then waits for view holders in chapter_list, and it never checks that the drawer opened.

I want a small helper next to the existing page and shownText helpers in the companion object, as an Activity extension named showControls. It taps content_view with TestEnv.tap, the way a reader touches the middle of the page, and then waits until control_panel is VISIBLE. Putting it in the companion lets the settings test import it alongside openReader and page. Each action then becomes showControls followed by TestEnv.tap on the button. Tapping through dispatched touches is better than keeping performClick and only asserting visibility, because the button's own touch handling is exercised too.

The catalogue needs extra care. I will tap R.id.catalog, the button, instead of catalog_container, to match the other buttons. The settings test makes the same move from setting_container to setting. After the tap, DrawerLayout animates its slide, and in this test environment the scroll only advances when computeScroll runs. So the wait condition calls drawer.computeScroll() and then checks isDrawerOpen(GravityCompat.START). Without that call the wait would probably never be met. After the drawer is open I can wait for position 2's view holder as before and tap its itemView.

For the correction dialog I drop the explicit TestEnv.idle(). I expect the tap helper to leave the looper in a state where the fragment is attached and findFragmentByTag finds it. If it does not, the cast to CorrectDialog will fail, and I should confirm that TestEnv.tap idles the main looper. The submit button gets a tap too, so the toast wait and the report check on server.store stay the same.

One edge case is that the panel might hide itself after an action, such as a chapter jump, or might stay open. That is why I call showControls before every button and do not assume the panel is still visible. If the panel is already showing, a tap on content_view might toggle it closed. In that case the waitUntil would fail, and that failure would itself reveal the toggling behaviour, so I should check how the panel is dismissed. The later() calls around chapter jumps stay, since the 900 ms window in the reader is unrelated.

In the other test file the settings popup buttons move to taps, and the night-mode test can now open chapter 2 and tap the 夜间 button on the panel instead of calling ThemeHelper.switchTheme. The tests should pin down several things: the panel appears after a page tap, each button jumps chapters or opens the dialog, the drawer is open before a chapter is chosen, and the catalogue tap lands on chapter index 2.